In the Ant enemy, the field that holds the sign passed to setDirection is called moveSpeed. It is not a speed: the real horizontal speed is the separate speed value. The name misleads readers and differs from Penguin, which calls the same idea direction. Rename it to match Penguin and keep the ant's turning and walking behaviour exactly as it is.

Right now Ant stores a protected int moveSpeed of 1, and its doc comment already says it is the sign passed to setDirection. It is used in three places. The turn-around code and the hit reaction assign a direction of plus or minus moveSpeed and pass that to setDirection. The walking branch in update calls setDirection with plus or minus moveSpeed and sets velocityX from speed. So the value is purely a facing sign. This is part of a wider naming cleanup, along with Penguin's fallTimer becoming stunTimer and Zombie's maxTurnTime becoming startHealth. I am renaming the field to direction, the name Penguin uses, and not inventing a new one.

The risky part is the name clash. The turning and hit methods already assign to a bare direction. Where that is a local, I have to write the field as this.direction so the local does not shadow it. I still need to check whether that bare direction really is a local in each method. If it is not, it would now resolve to the new field, and direction = -this.direction would flip the field on every turn. The walking code uses the bare name, which has to mean the field. A test should check that turning left then right calls setDirection with -1 and then 1. It should also check that walking while facing right or left gives the matching sign and velocity.